Many view lookups across the fragments and activities still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initializeObject of HeadlineWithPreviewFragment, recyclerView, tvTitle and tvSpace are each assigned from view.findViewById with an explicit downcast. Because findViewById returns a generic type that the compiler infers from the assignment target, these casts do nothing. The fields are already declared with the matching types, so I can drop the casts and the inference will still give a RecyclerView or TextView. Nothing at runtime changes. I should still check that each field's declared type is the real widget type, since a mismatch would now surface as a ClassCastException at the same point as before.

I'm keeping this purely mechanical. The title visibility logic stays as it is, and so does the unguarded getCardTheme() dereference near tvSpace. Mixing behavioural fixes into a cleanup would make it harder to review. The same cast cleanup applies to the sibling block fragments, NativePlayerActivity and HomePageFragment. No new test is needed beyond the existing ones continuing to compile and pass.